Under Robolectric, activities opened by the test driver stay alive across tests. Their views stay registered on the shared EventBus, so one test's events reach screens left over from an earlier test. Today a test works around this by using reflection to reset the bus's default instance. Tests should instead end the way the system ends the app, tearing down what they opened, so each test starts clean.

AppDriver.open builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in a static list. Nothing ever destroys these activities, so views that registered on EventBus keep receiving events in later tests. MineRestTest copes in its @Before by nulling EventBus's private defaultInstance field through reflection. That depends on a private field name, and it also leaves the old activities and their views alive. I would rather keep the ActivityController for each opened activity and add a teardown that drives pause, stop and destroy, so the activities' normal lifecycle unregisters their views from the bus.

Before destroying anything, the teardown should idle the main looper, because work is probably still queued there, such as ButterKnife's click debouncer re-arming. Activities should be destroyed in reverse order of opening, like a back stack. Any activity already destroyed, for example one the test finished itself, must be skipped, and the list then cleared. MineRestTest then drops the reflection and the EventBus import and calls the teardown from an @After. Other test classes that use AppDriver probably need the same @After. A test should check that a view from an earlier test no longer reacts to events posted in the next one.